On the leave resumption details screen, the loading spinner never goes away when the basic-details request succeeds but returns no usable record. The screen then stays stuck. Requests should also stop once the screen's view model goes away, so that no leftover work runs after it.

In getBasicDetails one CustomLoadingPb spans both network calls. In the success callback it hands off to getAdvancedDetails only when a first record exists. The only other place the spinner closes is onError. So if the list is empty or null, the callback simply falls through and the spinner stays up. The fix is to return right after calling getAdvancedDetails, and to call loadingFinish(pb) at the end of the success path. Every case where no record is usable then closes the spinner. I prefer this to duplicating loadingFinish in each nested else branch. I also update the comment to list the new exit.

Separately, coroutines are launched on coroutineScope, which is probably tied to viewModelJob. Nothing cancels that job, so I override onCleared to cancel it. Tests should cover three things: an empty list dismisses the spinner, a non-empty list keeps it until the advanced call finishes, and the job is cancelled when the view model is cleared.